The parameter names on EvraLinView's showPlan, showProgress and showTerms no longer describe what the screen actually receives: free-download and watch-ad labels, rewarded-ad availability, a color resource with an enabled flag, and a terms agreement with its hint. They should say what they carry so callers and implementers aren't misled.

The view interface still describes a subscription-plan screen. showPlan takes planTitle, nextCharge and isLifetime. showProgress takes daysLeft and indeterminate. showTerms takes visible, formatted and termsUrl. The screen is now about a free download versus watching a rewarded ad, so those names mislead anyone writing the presenter or the view. I'll rename them to freeDownload, watchAd, isRewardedAvailable; colorRes, enabled; and isVisibleTerms, agreement, agreementHint. The types, order and Moxy strategies stay exactly as they are: AddToEndSingle on all three, OneExecution on close. That means positional calls and replay behaviour don't change.

The risk is Kotlin named arguments. Any presenter call that passes daysLeft = or termsUrl = will stop compiling and needs updating. Implementations that override with the old names will get a parameter-name mismatch warning, so I'll rename those overrides too. The generated Moxy view state probably picks up the new names on rebuild. A test should check that a recreated view gets the latest showPlan, showProgress and showTerms values in the same argument order, and that close is not replayed.